The accept dialog keeps a field holding the reason text, and two places write to it. The click handler already rereads the reason input every time, so the stored copy is redundant and invites confusion about its source. Simplify this without changing what the remark contains.

Right now `reasonText` is a member of `SkyAcceptDialog`. The suggestion-list click listener sets it after writing the picked content into `binding.reasonComments`. `onClick` for `pay_cash_btn` then overwrites it with the field's current text before building the remark. The write in the listener therefore never matters. Whatever the user picked or typed gets read back from the field at click time, which is what the comment there already says.

I'll drop the field and the listener's assignment. In `onClick` I'll declare a local `String reasonText` from `binding.reasonComments.getText()`. The join with "|" and the `sendReason` / `TextUtils.isEmpty` check stay exactly as they are. Edge cases to keep: if the user picks a suggestion and then edits it, the edited text must win. An empty reason must still take the else branch. I should check that nothing else in the class reads the field. A test should pin down that reason "A" and note "B" give "A|B" with `sendReason` true, and that an empty reason does not use the joined form.